The search screens wire up pull-to-refresh through cryptic single-letter names. The activity implements an interface called k, overrides methods a and b, and ends the refresh by calling k() on the list. Nobody can tell which callback is pull-down and which is pull-up, or what k() does. The screens should use the pull-to-refresh library's real, readable listener and completion API, and behave exactly as before.

Today SearchActivity implements k<ListView> from the pull-to-refresh library. Its a(refreshView) is empty, and its b(refreshView) calls onFailure(), which subclasses use as the next-page request. In onException it clears isRefresh, calls resultList.k(), hides loadingView and shows the network error toast. I'm reading a as pull-down and b as pull-up, since b loads the next page and a does nothing. The library's documented API is PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete() to end the spinner. I'll switch to those names and drop the import of k. I'm not adding an adapter that maps a and b onto readable names, because that would only keep the unclear names alive.

Every caller of resultList.k() must move as well. SearchInfoActivity and SearchBusinessActivity call it in onSuccess, and I should look for other subclasses or call sites. The important edge is the mapping: if I swap down and up, the pull-up gesture would stop paging. A test should check that a pull-up triggers onFailure, that a pull-down does nothing, and that both the success path and the exception path end the refresh.